Opening a news feed card from My Discussions can leave the progress spinner stuck on screen. This happens when the card's group cannot be loaded, and when the card is a live video chat that gets refused. Separately, a missing audio access token is not caught, so the token error never appears. Every failure path should clear the spinner and report the problem.

When a card is tapped, the fragment shows a progress dialog and resolves the group off the main thread. If getGroup returns null, the code returns early after getGroup has already shown its error, so the progress dialog is never dismissed. On the UI thread, the live video chat branch shows the "card not accessible" dialog without calling dismissProgressDialog, unlike the else branch, so the spinner stays behind the new dialog. The comments in the code admit both gaps. In the audio path, the code fetches audioToken from ObvoMexOAuthManager but then checks AppDelegate.getInstance() for null. A null token therefore slips past the guard that dismisses the dialog and warns "unable to retrieve access audioToken".

The fix is to dismiss the dialog on each of these exits and to make the guard test audioToken itself. The null-group return runs on the background thread, so I call the class's existing dissmissDialog() helper there. I still need to check that it posts to the UI thread safely, since the odd spelling suggests it is separate from dismissProgressDialog. In the live-chat branch, the spinner is dismissed before the refusal dialog appears. Tests should cover three cases: a null group, a live video chat card, and a null token. Each should leave no progress dialog visible, and the token case should show the warning.